The project tab adapter's method for switching between the favorite and owned project lists is called buildDayLabel. That name says nothing about what the method does and misleads anyone reading HomeFragment. It should be renamed so the home screen's tab-switching code reads clearly.

In ProjectTabAdapter, buildDayLabel(int tabId) swaps which backing list the superclass items mirror. It does nothing if the tab is already current, and any id other than 0 shows the owned list. It starts from currentTab = -1, so the first call always loads. HomeFragment calls it in three places. loadData calls it with 0 whether or not the user is logged in, and the tab-switch handler calls it with currentTab before selecting the tab views. Nothing about "day" or "label" applies, so the name is simply wrong for the behaviour.

I'm renaming it to showTab and keeping its behaviour and signature. I'm also updating the field comment in the adapter that mentions the old name. All three call sites in HomeFragment move to the new name. Other callers of buildDayLabel probably don't exist, but I'll search the project to be sure, because a missed call would break the build. Nothing new needs testing, since behaviour is unchanged and a clean compile is the main check.